In the class space feed, each reaction tag under a post shows the reacting user's nickname and then the emoji's raw stored value as text. It does not show the icon. Each tag should show the nickname with the same emoji icon the reaction panel uses, so reactions look like reactions.

Right now the interaction loop in ClassSpaceItemView builds one TextView per ClassSpaceFeedInteraction. It sets the text to the nickname, a space, and whatever getEmoji() returns. That value is a description string, not something a person should read. The icons already exist, because ClassSpaceEmojiPanel holds an ICONS array of drawables. That array looks like it is in the same order as the EmojiType values, so I can index it with the matching type's ordinal. Iterating EmojiType.values() and comparing getDesc() to the interaction's emoji gives me that type. I'll reuse the panel's array rather than keep a second copy of the mapping, and I only need to drop its private modifier to package visibility. The icon goes in the right compound drawable slot. The text becomes just the nickname. If an emoji string matches no type, the tag shows the name with no icon instead of failing.

The test opens the feed and finds Ravi's tag. It checks that the text is exactly "Ravi" and that the right compound drawable was created from the red heart resource.